Sign-in responses can come back with fields missing, such as a name, email or token. Today the account-creation calls on the auth manager accept only non-null strings, so callers cannot pass those answers through as they arrive. Both the full and temporary account creation should accept missing values and still store an account under a sensible name.

Right now createAccount and createTempAccount in AccountAuthManager take four non-null Strings and forward them to AccountModule.createAccount, using the FullAccess or Signup token type. The AuthManager interface is being relaxed to nullable parameters, because the sign-in answers hand their fields on as they came. So this implementation and the test fakes, such as the one in ProfileRepositoryImplTest, have to match. AccountModule.createAccount is also loosening its auth, refresh and expiry parameters to nullable. It still needs a non-null account name, though, because it uses that name to find and remove other users' accounts.

So I fall back on the name only. I use AccountConstants.MAIN_ACCOUNT_NAME for the full account and TEMP_ACCOUNT_NAME for the temporary one, and pass the other values through unchanged. I don't turn a null into an empty string, because that would hide the fact that the value is missing. A test should check that each function falls back to its own name when the name is null and keeps a given name when one is present.